The collection boundary callback asks the server for pages using a hard-coded size of 20 in both the initial and the load-more requests. That number can silently drift from the page size the collection repository uses for paging. Both values should come from a single place, so that changing the collection page size keeps every request consistent.

Right now CollectionBoundaryCallback calls bunzClient.listCollections(coords[0], coords[1], 20, cursor) twice, once in the INITIAL request and once in onItemAtEndLoaded for AFTER. The literal 20 is a second copy of the page size. The paged list setup in the repository probably has its own notion of page size, so tuning one without the other would make the network pages and the paged list disagree. I want the callback to read CollectionRepo.PAGE_SIZE, which means adding that constant to CollectionRepo if it isn't there already and importing it here. I prefer that over a private constant in the callback because the repository is the thing that owns the paging configuration.

SavedSearchBoundaryCallback has the same literal in listSavedSearches, so I'll switch it to SavedSearchRepo.PAGE_SIZE the same way. Behaviour should not change as long as each constant is 20. Anything else in each repo that still passes 20 directly needs a look, and should probably use the same constant. A test should check that both collection requests pass PAGE_SIZE as the limit.